When a sweet list's header or footer changes, for example through notifyItemChanged on position 0, the list reuses the one header or footer holder it already has, even while the item animator still shows or keeps it. The header should redraw cleanly with a new holder while the old one animates out, without clashing with it.

Right now setSweetAdapter builds a BaseSweetAdapter, which creates the header and footer holders once per adapter. onCreateViewHolder then hands back the stored headerView or footerView every time ItemViewType.HEADER or FOOTER is requested. RecyclerView does not expect that. On a change animation the item animator keeps the old holder attached and asks for a new one, so it gets back the holder it is already showing. The same view ends up with two roles, and the animation or layout breaks.

I will make onCreateViewHolder call sweetAdapter.onCreateHeaderViewHolder or onCreateFooterViewHolder on each request, just as it already calls onCreateItemViewHolder for items. Whether a header or footer exists is probably still decided once in setSweetAdapter from what the hooks return there, with null leaving it out. I am updating that comment so it says this, and not that the holders are cached. That means the hooks have to build a fresh holder each time they are called. A hook that returns one shared instance would bring the bug back.

The test should set up an adapter with a header hook and two items, lay it out, and remember the header view. It should then call notifyItemChanged(0), let the looper idle, and assert with assertNotSame that the holder at position 0 now has a different itemView.